The short-play base fragment still talks to the player through opaque single-letter fields (Q, P, O, J) on the player controller. The player fragment already exposes the same state under readable names: hostRef, episode, episodes and engine. Its host reference is now typed as the U40 host listener, and the engine callback now works with the player fragment directly. The base fragment should use those named fields, so the host wiring, resolution switching and playback controls (speed, seek, pause, resume, stop) keep working against the updated player and stay readable.

The base fragment gets the player in two places. When it attaches, it builds a U40 host listener around itself and writes it into the player's Q field. After that, every playback control goes through getPlayerController(), which returns an M50, and reads raw fields. P is the current EpisodeSpec, O is the list of available specs and J is the TTVideoEngine. Each control first calls one of the guard methods (q, o, s, t, r) and then acts on the engine only when it is non-null.

On the player side, the fields now have names. OwnPlayFragment declares engine, episode, episodes, shortPlay, episodeIndex, startSeconds and hostRef, and hostRef is now a U40 rather than a view type. OwnPlayCallback now holds an OwnPlayFragment and reads hostRef without a cast, which it needed before. So the letter fields this fragment still touches no longer match the player's shape. Assigning a U40 into hostRef only type-checks now that hostRef is declared as U40. How M50 relates to OwnPlayFragment still needs a look. It probably is, or extends, the player fragment, since getPlayerController() has to expose these names for this to build.

I'll do a straight rename of the accesses: Q becomes hostRef, P becomes episode, O becomes episodes and J becomes engine. I'll leave the guard calls and the control flow as they are. I could try to route the controls through helper methods on the player instead of reaching into its fields. But the fragment already depends on those fields being public, and the callback reads them directly too. A rename keeps this step mechanical and makes behaviour changes easy to rule out.

The edge cases stay as they are. Resolution switching lowercases both the requested resolution and each spec's definition with Locale.ROOT. It assigns the first matching spec to episode and then calls y(). If episodes is null or nothing matches, episode keeps its old value and y() is not called. Speed, seek, pause, resume and stop all do nothing when engine is null. Seek still multiplies seconds by 1000 in int arithmetic, and the existing comment notes overflow above 2147483 seconds. Because episodes is now declared as a raw ArrayList while this code reads it as List<EpisodeSpec>, I should check that the element type still lines up and that no unchecked-conversion problem creeps in.

Anything else that reads Q, P, O or J on the player needs the same treatment. The callback has already moved over. Other users of getPlayerController() or the M50 type, and anything that casts hostRef, should be searched for and brought in line. The comment above the resolution loop still refers to P, so I'll check whether it should say episode instead.

A test should pin down five things. After attach, hostRef on the player holds a U40 that wraps this fragment, so a completion callback reaches onVideoPlayCompleted with the right play and episode index. Choosing a resolution whose lowercased form matches a spec sets episode to that spec and triggers y(). A resolution that matches nothing, or a null list, leaves episode unchanged. With an engine present, speed, seek (in milliseconds), pause, start and stop all reach the engine. With engine null, each of those calls does nothing and does not throw.